When the update package is ready and the user taps install, the installer is handed the downloaded APK as a plain file URI. That fails on recent Android versions. The installer should receive the package through the app's own file provider instead, as named by the app's update configuration.

Today the install method in UpdateHelper builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only has meaning for a content URI. Newer platforms reject file URIs crossing app boundaries, so the installer never gets the package. The app already gives an IUpdateConfig through ServiceManager. Its UpdateConfig carries a formal authority, which is the natural place to name the provider. So I'll look up the config, and when it exists I'll build the URI with FileProvider.getUriForFile using that authority.

If no config is registered, or it returns null, I keep the file URI so apps without an update config still behave as before. I still need to check that the provider's paths cover the directory the APK is downloaded to, or getUriForFile will throw. A test should register the real config, tap the install button in UpdateProgressActivity, and assert that the started intent is ACTION_VIEW with a content scheme and the app's provider authority.